The relax-mode level end screen takes its shell, star, sea horse and fish counts from the level's goals, not from the level's required targets. The screen should show the required counts for each collectible, matching how level targets are now described elsewhere in the game.

Right now setLevel in RelaxLevelScene stores the level info and fills shellCount, starCount, seaHorseCount and fishCount from levelInfo.getGoals(), using getShells, getStars, getSeaHorses and getFish. The level targets are now modelled with required counts, via getRequiredShells, getRequiredStars, getRequiredSeaHorses and getRequiredFish, so this scene has to read from the same place. The simplest fix is to read the four counts from levelInfo.getProgress() with those getters. I am leaving score alone. It still comes from levelInfo.getScore(). The comment about text fields being null before buildLayout still holds, so only the stored counts change until the layout exists.

I still need to check that LevelInfo.getProgress() really returns an object with those required-count getters, probably LevelParams, and whether any other caller of getGoals() needs the same update. A test should set a level with distinct required counts for each collectible and check that each one lands in the right field. Shells and stars in particular must not be swapped, since the getter order differs from the field order.